The useful-address manager screen has three annoyances. First, renaming a custom address does not stick: each time the screen opens, every row goes back to its default resource name. Only the first two rows, which cannot be renamed, should do that. Second, the screen swallows every hardware key and treats any key other than Menu as Back. Only Back should leave the screen and Menu should still be absorbed; all other keys should behave as they do elsewhere. Third, the icon resource array is never released.

When the activity loads its rows, it reads each item's name. If the name is empty it rewrites the item through updateUseFulAddrItem with the resource name from arrName. After that it calls setName(arrName[i]) on every item without any condition. That last unconditional call is what wipes out user renames. I'll keep the reset only for indices below 2, which are the fixed rows that can't be renamed, and for items whose name is null or blank. That is the same emptiness check the code already uses, so a blank-named row still gets its default. A test should rename row 2 or higher, reopen the screen, and confirm the name survives, while rows 0 and 1 still show their resource names. While I'm in this method, the TypedArray arrIcons is read into icons and then left alone. It needs recycle() once the loop finishes with it.

In onKeyDown, every key other than KEYCODE_MENU calls backActivity(), and the method returns true unconditionally. So volume keys, search, and so on are all either turned into "back" or silently eaten. I'll handle KEYCODE_BACK by calling backActivity() and returning true, keep consuming KEYCODE_MENU by returning true, and pass everything else to super.onKeyDown. I'm not dropping the Menu case, because the screen probably relies on Menu doing nothing here. Tests should check that Back leaves the screen, Menu does nothing, and a volume key reaches the default handling.